Many of the existence-check methods in the SQLite helper store their result in a local called `TEST`. This covers lookups by show card id, composition and competitor item id, doctor name, draft group, draft item and stock item. The all-caps name reads like a constant or leftover debug code, and it hides what the value means: whether a matching row was found. I want the local in each of these methods to say what it holds. Callers and behaviour must stay exactly the same, including what each method returns, so the helper is easier to read and review.

Each of these lookup methods follows the same pattern. It gets the writable database and declares a local `TEST` set to false. It builds a select, runs `rawQuery`, assigns `cursor.moveToFirst()` to `TEST` and returns it. A few add guards. The id-based lookups (`findbyShowCardId`, `findCompetitorByItemId` and the composition check) skip the query when the id is 0 and close the database in a finally block. `findbyOrderidfromDetails` closes its cursor in a finally. `findbyOrderidIDForChange` and `findbyItem` close the cursor before returning. The value in `TEST` is always "did the query return at least one row".

The problem is only the name. Uppercase is what Java uses for constants, so `TEST` reads like a static flag or a leftover switch from debugging. A reader has to trace the assignment before seeing it is the existence result. Across roughly a dozen methods that adds up, and it makes real differences between them harder to spot, such as which ones close their cursor or database. `exists` matches the "check exits ..." comments and the boolean return type, and it makes the return line read naturally.

I could go further and drop the local entirely, returning `cursor.moveToFirst()` directly. That doesn't fit every method, though. `findbyOrderidIDForChange` and `findbyItem` must close the cursor after reading the result, and the finally-based methods also need the value held across the block. The draft-id getter branches on the result with `if (exists)` before reading `cursor.getInt(0)`. Keeping a named local in all of them keeps the methods uniform and leaves control flow untouched. I'm also keeping the declared types as they are, including the boxed `Boolean` in `findbyDraftSlablist`, so no signature or caller changes. Cursor and database lifetimes in these methods still need a look, but as separate work. Mixing that in would turn a rename into a behavioural change.

The edge cases are about scope, not logic. In each method I need to confirm that nothing else named `exists` is already declared, such as a field or a parameter, that the new local would clash with or shadow. I also need every use renamed, not only the declaration and return. The draft-id getter uses the value inside an `if`, and the finally-based methods assign inside `try`. A missed occurrence would fail to compile rather than misbehave, so the compiler catches most slips. I'll still read each method through once. The id-0 short-circuit must still return false from the initialiser, and it will, because the initial value stays false.

Nothing outside this file refers to these locals, so no caller changes. The same tidy-up spirit applies nearby. The `StockItem` comparator gets a name that says it sorts by item name descending, and a fragment's needless temporary list gets inlined. Those are independent of the helper.

Since behaviour must not move, the existing tests for these lookups matter most, if there are any. A test should pin down a few cases. Each `findby...` method returns true when a matching row exists and false when none does. The id-based checks return false for id 0 without error. `findbyDraftSlablist` still returns a non-null `Boolean`. The draft-id getter still sets the id only when a row is found. Passing a null name should still search for the text "null" through `String.valueOf`, as the comments describe.